The list-item click handler in the job-fair/recruitment activity still uses the meaningless parameter names arg0–arg3. Anyone reading the footer guard or the getItem lookups has to work out which argument is the row position. Give the parameters descriptive names so the handler reads clearly, without changing behaviour.

In itemclickFun.onItemClick the four parameters are named arg0, arg1, arg2 and arg3. The third, arg2, is the one that matters. It is compared against zhaopinglistItem.size() to skip the footer row, and it is passed to listA.getItem in both branches, the "zhaoping" branch and the else branch. With the name arg2, a reader cannot tell at a glance that this is the clicked row's position. I am renaming the parameters to parent, view, position and id, matching the order in the OnItemClickListener signature.

This is purely a rename, so every use of arg2 inside the method must become position, or it won't compile. That means the size guard and both getItem calls. arg0, arg1 and arg3 are not used in the body, so renaming them touches nothing else. The new name id is a local parameter and does not clash with the "id" string key used in map.get. The style == "zhaoping" reference comparison and the rest of the logic stay as they are. No new test is needed beyond confirming that clicking a row and clicking the footer still behave as before.